The scripted session driver does not cope with the encrypted-backup import flow. A click that starts file work off the main thread returns before that work reports back, so the next step sees a stale screen. When a passphrase prompt or dialog is open, typing goes to the first empty field on the whole screen rather than to the field the user is being asked to fill. Scripts should be able to click, wait for the result, and type the passphrase into the prompt.

Right now `click` finds the view by its text and walks up to a clickable ancestor. It calls `performClick` and then a single `idle()`. That is enough for purely main-thread work. An import started from a click, though, runs its file job off the main thread and posts results back later, so one idle pass misses them. The file-result path already handles this with a loop of 40 rounds of `idle()` plus a 25 ms sleep. I'll pull that loop out into a static `settle()` helper and call it from both places. Because of the sleep, `click` now has to declare `InterruptedException`, and I should probably check that its callers already propagate or handle it. Polling a fixed number of times is crude, but it matches what the file-result path already relies on, and it needs no hooks into the executor.

For `enter`, the present lookup is `find(root(), null, true)`, which takes whatever empty field comes first on the screen. That is likely a settings field behind the dialog. I'll first look for a view tagged "dialog" under the root. If it is a ViewGroup, I'll search it depth-first for the first EditText with empty text, and fall back to the old lookup otherwise. Whether the passphrase prompt actually carries that tag still needs a look. A test should script a click on import and check the outcome dialog after settling. It should also cover entering a passphrase while the prompt is open, including a wrong passphrase, whose error should show up and be refused.